Two tests in the time-conflict sign-up dialog suite drive nearly the same path. Each signs in, builds the same fake server, opens a party and signs up into a conflict. One of them exists only to check that giving up the other party removes that party's calendar reminders. The second copy repeats all the setup and has to be kept in step by hand. I want one test that covers the full conflict flow and also checks that the other party's two reminders leave the calendar, so the behaviour stays covered without the duplicate.

The main test in this class signs in and serves a conflicting application `a9` through a fake server that answers the first `POST /applications` with 409 and an `X-Conflicting-Application` header. It walks to the party detail and signs up. It then checks the exact request sequence: two sign-up posts, the cancel of `a9` with `cancel_type` "replace", and a final sign-up. After that it recreates the activity to check that the dialog survives rotation. A second test, `signUpHereRemovesTheOtherPartysCalendarReminders`, repeats almost all of that setup. It adds an `OtherPartyCalendar` content provider under `CalendarContract.AUTHORITY`, grants `READ_CALENDAR` and `WRITE_CALENDAR`, and asserts that the provider recorded deletions `_id=5` and `_id=6`.

The duplication is the problem. The two copies already differ: the calendar test gives `a9`'s topic a `date_started` and also gives `t1` one, while the main test gives neither. Every future change to the flow would have to be made twice. Folding the calendar check into the main test keeps one source of truth, and it checks the reminder cleanup on the same run that checks the cancel request.

To merge them, the main test's `a9` fixture needs the `date_started` of "2020-03-14T20:00:00+0800". Finding the other party's reminders probably depends on knowing when that party starts. I am not carrying over `t1`'s `date_started`. I think the lookup keys on the other party, not on the one being joined, but I should confirm that by reading how the cleanup chooses its events. The provider and the permission grant have to be in place before `Robolectric.buildActivity(MainActivity::class.java).setup()`, so that any calendar access in the flow resolves to the fake provider and is permitted. I keep the returned provider in a local `calendar` so its `deleted` list can be read later.

I place the assertion straight after the request-sequence check, once `sent().size >= 4` and the dialog is back. The old test asserted earlier, as soon as two sign-up posts had gone out. Asserting after the cancel and the final post still passes whether the reminders are removed before or after the cancel call, so the merged test does not pin that ordering. I think that is acceptable. The comment next to it states the intent: the other party is given up, so its reminders go. I also need to check that `OtherPartyCalendar` still fits after the move, since it now lives beside the main test with no separate user.

Adding `date_started` to `a9` might change what the dialog shows about the other party. The rotation check after `controller.recreate()` only expects the dialog to still name the other party, and the name "周六晚上的局" does not change, so that check should hold. It is still worth looking at what the dialog renders from the topic. The old test's own setup and teardown, with its tap-gate sleeps and logout, go away with it. The main test's `finally` block is assumed to handle cleanup for the shared flow, but I should confirm that.

The merged test should pin down three things. The request sequence must stay exactly as before. The fake calendar must record deletions of `_id=5` and `_id=6` in that order, and nothing else. The dialog must survive recreation. A regression in any one of these then fails a single test that covers the whole user path.